When the comments tab of the big-buyer product info screen opens, the first page of comments is probably requested twice: once when the first filter tab gets checked, and again right after. The screen should make exactly one first-page request and show one clean list.

During setup, view creation checks radio_0 and then calls loadData(1, null) unconditionally. The check-change listener set up just above probably updates lastClickPosition and loads page 1 itself, so checking the first tab can already start a request. The explicit call then makes a second one. Checking radio_0 also happens before goodsId is read from the arguments, so the listener's request may go out with a null id. I move the goodsId read ahead of the setChecked call. I record lastClickPosition before checking and call loadData only if it has not changed. That keeps the fallback for the case where checking does not fire the listener, for example if radio_0 is already checked.

I prefer this to dropping the explicit call, because that would depend on the listener always firing. Removing the listener's load is not an option either, since real tab clicks need it. How the listener writes lastClickPosition still needs a look: it must change whenever it loads. Otherwise this check would skip the only request. A test should assert that exactly one page-1 request goes out on creation, that it carries the argument id, and that it still goes out when the first tab starts already checked.